The MP3 player screen misbehaves when the audio source cannot be loaded or when play is pressed more than once. If preparation fails, pressing play still tries to start the player. Each play also starts another progress-polling timer, so timers pile up. Leaving the screen does not stop them either. Play should do nothing when the audio isn't ready, only one progress timer should run, and closing the screen should stop it.

Right now initMediaPlayer calls setDataSource and prepare, and on an IOException it only prints the stack trace and carries on. Nothing records whether preparation worked, so play() calls mediaPlayer.start() and getDuration() on a player that is probably not in a usable state. play() also assigns a fresh Timer to the timer field every time and schedules a task that polls right away and then every 50 ms. Any earlier Timer keeps running and is no longer referenced. onDestroy posts the view record and stops and releases mediaPlayer, but it never cancels the timer, so the polling task can keep touching a released player.

I'll add a boolean field, prepared. It is set true right after prepare() succeeds and false in the catch block. play() returns at once when it is false. I'm using a flag rather than wrapping start() in a try/catch because the failure is already known at setup time, and the play and pause buttons then stay as they were. In play(), before building the new Timer, I cancel any existing one. In onDestroy I cancel the timer before stopping the player. A test should check three things: a bad data URL means play leaves the buttons and seekBar untouched; calling play twice leaves only one active timer; and destroying the activity stops the polling.